The create-product screen in the Android app can crash once its view is recreated, for example after navigating back to it, because it registers the barcode-scanner activity-result launcher a second time. Users need to return to this screen and still scan barcodes without the app failing.

In CreateProductFragment, scanBarcode is assigned from registerForActivityResult(codeScannerStarter.activityComponent) in the same view-setup code that builds weightTypeAdapter and binds listeners on binding. That code runs every time the view is created, but the fragment instance can outlive its view. AndroidX only allows result registration before the fragment moves past CREATED and expects one registration per fragment. On a second view creation the call probably throws, or at best leaves a duplicate registration. The lateinit scanBarcode is a property of the fragment, not of the view, so it keeps the first launcher.

Moving the registration into onCreate or a field initializer would be cleaner, but it would change where codeScannerStarter must already be injected. I need to check that first, because a Dagger base fragment may inject late. Guarding with !::scanBarcode.isInitialized keeps the call where it is and registers only once per fragment instance. The callback calls setScannedBarcode, and I have to confirm that method reads the current binding and not a captured one. A test should recreate the view, for example by navigating away and back, then trigger onBarcodeScanClick and check that the scan result fills the barcode field without a crash.